The episode chooser panel has three problems. It can crash while animating in or out, because its bottom offset can go below zero. The last page of the episode grid can show episode numbers beyond the drama's real episode count. Tapping the drama name goes back to whatever screen came before, not to the drama's detail page. All three should behave correctly.

In `ChooseDramaIndexPanel`, the outer `Box` is padded at the bottom by `bottomPaddingValues + show.dp`. `show` is probably an animated offset that can be negative while the panel slides. Compose rejects negative padding, which is probably the cause of the crash, so I clamp the sum with `coerceAtLeast(0.dp)`. I could try to keep `show` itself from going negative, but the slide animation probably depends on that value. Clamping only at the padding call leaves the motion alone and still holds the panel at the bottom edge. The `EpisodeGrid` receives `currentEndIndex.value` as its upper bound. On the last range page that bound can pass the real number of episodes. `it` in that scope is probably the episode count, so I pass `minOf(currentEndIndex.value, it)`. I still need to confirm what `it` is and whether the end bound is exclusive.

In `DramaName`, the click handler calls `navController.popBackStack()`. When the player was opened from somewhere other than the detail screen, that lands on the wrong page. I navigate to `Screen.MovieDetail.createRoute(dramaId.toString())` with `launchSingleTop = true`, so repeated taps do not stack the same destination. Tests should check three things: a negative `show` never produces negative padding, the last grid page stops at the episode count, and tapping the name opens the detail route for that `dramaId`.